The web-view activity keeps its own instance in a static field named `wv`. That name is easy to confuse with the `WebView` that the same class builds and stores in `webViewVol`. The accessor for the field is already called `getWebSiteView`, so the field should carry a name that matches it. There is also a throwaway local variable around the URL load that could go. This is a readability cleanup only, and behaviour must stay exactly the same.

The class stores `this` in the static field `wv` inside `onCreate`. It hands that field to `new WebView(...)` as the context and returns it from `getWebSiteView()`. Because the field is called `wv` and the class also has a real WebView in `webViewVol`, a reader can easily take `wv` for a WebView rather than the activity. I'll rename the field to `webSiteView` so it matches its getter, and update every use: the declaration, the assignment in `onCreate`, the getter, and the WebView constructor argument. The field is private, so outside code can only reach it through `getWebSiteView()`, and that method's name and return type stay as they are. I'll still search the file for any other `wv` reference so a stray one doesn't break the build.

While I'm in `onCreate`, the branch that handles website loading copies `getUri()` into a local `str` only to pass it straight to `webViewVol.loadUrl`. Inlining the call keeps the same order: the URL is still read after the earlier error-dialog checks, so the result doesn't change. I'm not touching the static-activity pattern itself, because that would be a behavioural change. There's no new logic to test. A build plus a quick check that the page still loads, and that `getWebSiteView()` still returns the live activity, should confirm nothing moved.